The dark coin-award dialog shows nothing in its ad area when its main ad unit is empty or fails to fill, even though callers also give it a second unit, `extAdId`, which is never used. That unit should fill the same spot instead, so the dialog isn't left blank.

Today `show` calls `loadAd(adSlotId)` unconditionally, and the `onLoadFailed` callback inside `loadAd` is empty. `extAdId` is set by callers next to `adSlotId` but never read; its doc comment even says nothing needs more of it. So an empty feed unit, or a no-fill, leaves `adContainer` with no child. I'll pick `extAdId` up front when `adSlotId` is empty. In `onLoadFailed`, if the unit that failed (`unitId`) is not `extAdId`, I'll call `loadAd(extAdId)` once.

I prefer this to retrying in a loop or adding a separate container. The fallback goes into the same container. Checking against `extAdId` stops a failed fallback from calling itself again, so there is at most one extra request. The field comment needs rewriting to describe this. A test should start signed in and override the main unit's `getFeedAdUnitId` to return an empty string. It should then open the sign-in dialog from the second pager button and check that `adContainer` ends up with exactly one child.